The drive-reading class names its partition-number parameter `path`. That reads like a filesystem path, yet it is an index into the partition table buffer. The read-request handler in the media service is also vaguely named `onMessage`. Both names should say what they mean, with no change in behaviour.

Today the `DriveInterface` constructor takes an `int path`. It passes this to `updatePartitionStruct`, which copies bytes from `partBuf` at offset `i + path*16` for `i` from `CODE_ADD` up to 462. That makes the value a partition-table slot number, with 16 bytes per entry. The constructor also takes a `File mpath`, which is a real mount path, so having both `path` and `mpath` in one signature invites confusion. I'll rename the parameter to `partIndex` in both the constructor and `updatePartitionStruct`. The arithmetic and bounds stay exactly as they are.

In `VmediaService`, `onMessage` only handles the `READMSGTYPE` case, so I'll rename it to `onReadReqMessage` and update the switch that calls it. It is public, so any other callers probably need a look before renaming. Nothing functional changes, so a test only needs to check that partition parsing and read-request handling behave the same as before.